The shelf screens name the view they measure for grid width inconsistently. BookShelfBinding calls it layoutContainer, and the audio shelf uses rootLayout and listLayout. The search card view should carry the same clear name on every screen, so that width and column logic reads consistently and is easier to maintain.

Today BookShelfBinding exposes the search CardView as layoutContainer. DownloadShelfFragment, FavouriteShelfFragment and BookDashboardFragment read its measured width into setCardSearchWidth and then derive the grid column count from it. That name suggests a generic wrapper, but the width being stored is the search card's. AudioShelfFragmentBinding has the same problem with rootLayout and listLayout. I'm renaming the CardView field, its constructor parameter and the assignment to searchCard, and using searchCard and searchIconLayout on the audio side. The type and the field order stay as they are. This is a pure rename, so the measured width should be the same as before.

The binding class probably comes from the layout's view ids. The XML id therefore needs to change to match, or the generated binding will disagree with the renamed field. I'll update every caller, including the comment in BookDashboardFragment's scheduleLayout. A compile check plus a quick run confirming the column count is unchanged at a known screen width should be enough to pin down that nothing regressed.